The two-way compose lambda that renders either the maintenance "other service" button or the reminder title field is typed against unclear short names: `in.p_2`, `x0.j_2`, `in.l`, `p1.n_2` and `um.t_2`. It should instead be written against the real Kotlin and Compose types those names stand for. Today the class is hard to read and hard to check against the composables it calls, and its comments describe argument types nobody can look up. The outcome should be the same rendering behaviour, but with types a maintainer can recognise and verify.

The class implements the opaque `in.p_2` and keeps an `int kind` plus two captured values. In `invoke` it casts the first argument to `x0.j_2` and type-checks the second as an `Integer`. For kind 0 it calls `ServiceSelectionKt.OtherServiceButton` with the view model, an `in.l` callback, the composer and `updateChangedFlags(1)`. For any other kind it calls `ReminderComposablesKt.ReminderTitleField` with a `p1.n_2`. Both branches return `um.t_2.a`. From that shape, the types are `Function2`, `Composer`, `Function1`, `FocusManager` and `Unit.INSTANCE`. I will spell each out fully qualified at its point of use rather than add imports, which keeps the import block as it is. Java has no typealias, so keeping the short names and mapping them elsewhere is not really an option here.

The behaviour must stay identical. The `kind` switch, the cast pairings that throw `ClassCastException` on a mismatch, and the `NullPointerException` from `getClass` on a null second argument all remain. The argument order in these two calls already puts the view model and captured value first, then the composer, then the changed flags. So unlike the sibling `ScreenContentLambdaA` through `D` classes, which need their field-composable calls reordered, nothing moves here. Only the interface, the casts, the return value and the comment need their type names updated.

The sibling lambda classes in `app.maintenance.ui` get the same treatment, with `Modifier`, `SoftwareKeyboardController` and `FocusManager`. I still need to check that `OtherServiceButton` and `ReminderTitleField` really declare `Function1` and `FocusManager` parameters. A test should invoke each kind with a composer and an integer. It should assert that the right composable receives the captured values and that the result is `Unit.INSTANCE`. It should also assert that a wrong pairing still throws `ClassCastException`.